The message detail binding no longer builds against our data binding setup. It names a lifecycle owner type and a binding-adapters package that we no longer use, and it sets includes with an argument order the library does not accept. It links the included detail layout to its parent by writing a raw field. It also calls a setter and a view on the included binding that are probably gone. This screen needs to compile and behave as before: the included layout joins the parent, gets the message detail and lifecycle owner, and hides when attachments are hidden. The profile and home bindings need the same fixes.

Today MessageDetailBinding2 builds an 18-slot bindings array. Slot 15 is the included detail_message_layout inside the view at index 2, and the binding keeps it in a field oddly named viewModel. The constructor links that child by writing `included.j = this`. f0 takes a `v_2` and passes it to the child. The data binding pass reads boolean LiveData through `ViewDataBinding.e0`, calls `viewModel.setDetail(detail)`, and sets the visibility of `viewModel.attachmentsView` when the 672 mask is dirty. The imports pull `IncludedLayouts` from `binding` and `BindingAdapters` from `ui.adapters`.

None of that matches what the rest of the project now expects. The lifecycle type is `LifecycleOwner`, and the adapters live in `app.bindingadapters`. The includes helper takes the layout-name array second, so the call becomes (index, names, slots, layoutIds). Writing the child's `j` field by hand skips the library's own parent link, and `setContainedBinding` is the supported way to attach an included binding. The profile, profile-main and home bindings need the same changes, so I'll fix all of them the same way and keep the screens consistent.

With the separate `IncludedLayouts` import gone, the type probably resolves as the nested one inherited through `ViewDataBinding`. The static helpers `a0` and `e0` are inherited too, so I can call them without the `ViewDataBinding.` prefix. Those calls behave the same; they only read more like ordinary subclass code. I'll keep the slot numbers and the `VIEWS_WITH_IDS` entries (category_image2 at 16, recycler_view at 17) exactly as they are, because the constructor casts by position.

The included binding's API is where I need the most care. The setter that receives the message detail is probably `setMessageDetail`, and I still need to confirm that against the generated class for detail_message_layout. That class probably no longer exposes an `attachmentsView` field, so the hide has to target something that surely exists: the included binding's root from `getRoot()`. That is a real change in scope. When hideAttachments is true, the whole included layout hides, not just one view inside it. I'll update the comment to say so. I also need to check the layout to confirm the attachments are the only thing in that include. Otherwise this would hide more than we want.

The edge cases stay as they are. The child is null-checked before `setContainedBinding`. A null MessageDetail is still passed on to the include. The child's pending-bindings call still runs on every pass. The reviewEnabled, hideTitle, videoCallEnabled and hideAttachments reads still register through `h0` with the same field ids and masks. So the dirty-bit wiring stays the same. The f0 override keeps calling super first and then the child, with the new parameter type.

A test should inflate this screen and pin down four things. The binding in slot 15 ends up as the contained child of this binding. Setting a lifecycle owner on the parent reaches the child. A MessageDetail set on the parent, including null, shows up in the child. Toggling hideAttachments changes the visibility of the child's root view. A light check on the home and profile bindings should confirm their app bar includes are attached and that clicks still route through the renamed callback.